The payment list fragment in the contract screens no longer fits the classes around it. It registers with the contract detail activity through a setter that activity no longer offers, handles bundle updates through a method name the shared bundle-listener contract no longer uses, and calls adapter methods by names the adapter probably no longer has. The fragment should again receive payment bundles from both the contract detail and approval hosts, and drive the list adapter as before, so the screen builds and keeps refreshing when the contract data changes.

When attached to ContractDetailActivity, PaymentListFragment calls setCallback on it, but that activity now exposes setPaymentRefreshListener, which takes a BaseContractFragment.OnBundleListener. The activity calls onBundle on that listener. ContractApproveDetailActivity also calls onBundle on its detail callback. The fragment, though, overrides onBundleChanged, so its @Override no longer matches the interface. ContractPaymentFragment is being moved to the same setter and method name, so both fragments share one listener shape. I will switch to setPaymentRefreshListener and rename the handler to onBundle. I keep the body the same: a null bundle is ignored, otherwise loadArguments runs. For any other host, no listener is registered, as the comment says.

The adapter calls need the same treatment. Pushing the selection with its boolean becomes setData, pushing the edit state becomes resetCheckable, and loading the rows with the selection becomes setModels. These are probably the names the adapter now has, and I should check their signatures before relying on them. One trap is that setData now means the selection-plus-flag call, not the row load. If I swap the two, the rows get replaced by the selection. The argument order stays as it is.

The logic around these calls stays the same. needsUpdate still skips only one edit-state push and then goes back to true. The footer still shows while there are fewer than 7 rows. The reset still sets "0", "1", "0" plus approve and then notifies. A test should check that attaching to each host registers the fragment. It should check that a delivered bundle reaches loadArguments and a null bundle does nothing. It should also check that the reset path pushes "0", "1", "0" to the adapter.